After sign-in, sync, realtime and call signaling are not reliably started once for each transition into the signed-in state. They should start a single time whenever the app becomes signed in, so a session reliably gets live data and incoming calls.

AppScreen is going to key a LaunchedEffect on whether a session exists and hand its body to GagaAppEffect, which receives the view model plus signedIn/wasSignedIn state holders. GagaAppEffect reads the view model's collaborators as plain fields: authRepository, syncInitializer, realtimeCoordinator, liveKitCallManager, callSignalingCoordinator, applicationScope and the sessions flow. Right now syncInitializer is private, and the others are internal or public properties exposed only through Kotlin accessors. So I make syncInitializer internal and mark these with @JvmField so they compile to public fields, which is the access the comment says GagaAppEffect relies on.

The rest of the view model stays as is. pushTokenRegistrar, privacyApi and the other collaborators get no annotation. A test should check that the effect starts sync, realtime and signaling exactly once per false→true change of the session. It should also check that recomposition while already signed in does not start them again.